In SymptomsSelfDiagnoseNewActivity, the private method that records where each symptom tab sits in the horizontal strip is named `h()`. The name says nothing about its job, so the call site and the tab-click comment that refers to it are hard to follow. It should get a descriptive name, and behaviour should stay the same.

Right now `h()` posts a Runnable on `symptomNameContainer`, because the tabs have no final window positions until layout finishes. That Runnable stores each tab's window x into `symptomXPositions`. The tab click handler uses those values to call `scrollTo` on `symptomNameScrollView`. It guards on `clickedIndex < symptomXPositions.length` because the positions exist only after the posted run completes. The name `h` is unclear, and the click-handler comment has to point to "the posted run in h()", which tells a reader nothing.

I'll rename it to `recordSymptomTabPositions()`. That describes what it does and matches the Javadoc above it. The other places that use this file's `h()` are the call after `symptomNameContainer.invalidate()` and the comment in the click listener. I'll update both, rewrapping the comment. The method is private, so nothing outside this class should depend on the name. The WebView setup methods also called `h` in MedicinePlanListActivity and MallActivity are being renamed to `initWebView` alongside this. This is a pure rename, so existing behaviour is the check: the build compiles, and tapping a tab still scrolls to its recorded position.